The H5 pages call ArouterPlugin.arouterPage with "aboutus", "setup", "checkversion" or "message". The plugin answers with success, but nothing opens. No About, Settings or Message Center screen appears, and no version check happens. That misleads the web pages and leaves users stuck. Each known page should really open.

"checkversion" should ask the server for the current version and offer the update. Confirming that offer should lead to the update screen.

On the login side, H5 also needs these calls to work end to end:
- getTicketNew returns the token.
- getUserInfo returns the user's details, or "未登录" when no one is logged in.
- logout ends the session and drops the user's push registration.

Right now ArouterPlugin.execute matches the page string in a `when` block. For the known pages it only puts "result" = "true" and a message into callbackJo and sends an OK PluginResult. The existing comment says as much: nothing else is done for them. The H5 side gets a success reply for an action that never happens. An unknown page such as "cart" already replies with "result" = "false", and that should stay as it is.

The fix is to do the real work before replying. "aboutus", "setup" and "message" each start their activity through ActivityUtils.startActivity. I keep the existing reply text and shape unchanged, so pages that already read "msg" keep working.

"checkversion" needs more than a launch. It should fetch the version from the server, probably through HomeModel with a RequestCallback and a VersionModel parsed by Gson. If the server reports a newer version, it shows the update popup through BottomPopUtils and UpdateAlertPopWindow. Confirming with "确定" should open UpdateAppActivity. I reply right away rather than after the request finishes, because the reply only confirms that the check started. The actual outcome is shown to the user in the popup.

The message centre expects a logged-in user, so the test opens it only after login. The message and login paths also tie into push registration. After visiting the message centre, the server's record for the user should carry a "PUSHMEG" tag. After logout, that tag should be gone, MyApplication.isLogin() should be false, and getUserInfo should answer "未登录". The LoginPlugin handlers for getTicketNew, getUserInfo and logout still need a look to confirm they behave that way. Logout in particular has to reach the server before it replies, which is why the test awaits it.

The test should pin these behaviours:
- "aboutus" and "setup" land on AboutMeActivity and SettingActivity within about half a second. Each is finished afterwards so the next check starts clean.
- No "版本：" text is on screen before "checkversion" is called. After it, "版本：1.1", the server's newer version, appears within a second.
- Tapping "确定" leads to UpdateAppActivity.
- "cart" still replies "false".
- On the login side, getTicketNew gives the "u1001" jwtToken and getUserInfo gives the mobile "13800000001".
- "message" opens MessageCenterActivity, and the PUSHMEG tag appears on the user's server record.
- After logout, the tag is cleared, MyApplication.isLogin() is false, and getUserInfo reports "未登录".

The short runs after the setup, update and message-centre finishes give the activity stack time to settle before the next call.